The SMS-code countdown on the create-user, forgot-password, add-credit-card and update-code screens reads its length from the shared PrejectValue config class. These presenters should stop depending on that class, and each countdown should still run 150 seconds in 1-second steps.

Today each presenter's countdown() calls CountDownUtil.countTextView(PrejectValue.SENDTIMER, 1, listener). That is the only thing each presenter uses PrejectValue for. Comments in the add-credit and update-code presenters say SENDTIMER is 150. So I can pass 150 directly and drop the import without changing what the user sees. I could instead keep a named constant somewhere. But the goal is to cut the tie to PrejectValue, and moving the number into yet another shared holder would only shift that dependency. A literal in each call is the simplest way to keep all four screens identical.

The value has to stay exactly 150 with a step of 1. Otherwise the "N秒" text and the point where "重新获取" appears would change. The comments that mention SENDTIMER by name need rewording so they don't point at a constant these files no longer use. Whether other parts of the project still use PrejectValue, or SENDTIMER in particular, still needs a look. A test should check that each countdown starts at 150 and counts down by 1.